Channel logos in the guide come out distorted in two cases: the selected row's enlarged logo, and the logo shrunk to make room for a channel title. Neither keeps the logo's width-to-height shape. Channel titles are also sometimes cut with "..." even when they fit the column at the configured font size. This happens when the shared paint was left at a different size by earlier drawing. Logos should scale without changing shape, and titles should be cut only when they really do not fit.

In the selected-row branch, the code computes a vertical growth delta_y, then derives the horizontal growth as delta_y times a rate. That rate is currently (bottom − top) / (right − left), which is height over width, the inverse of what is needed. To keep the aspect ratio, the horizontal change must be the vertical change times width over height. For a logo 40 wide and 80 high, a delta_y of 20 should give a delta_x of 10, but the current rate of 2 gives 40. The same inversion appears in the non-selected branch that shrinks the logo by delta_padding to fit the title. I am flipping both rates to width over height, and I am rewording the code comment so that "40x80" cannot be read either way.

For the title, the paint's text size and font are set only just before drawText. Everything between the start of the title block and that point, including cutting the title to fit and centring it, measures with whatever mEPG.mPaint was last set to. If an earlier row or cell left the paint larger, a title that fits gets an ellipsis and is placed wrongly. I could reset the paint after each drawing, but every other drawer shares this paint. Setting the size and family at the start of the title block is local and makes measuring and drawing use the same metrics. The colour can stay where it is, since it does not affect measurement.

Tests should set mPaint's text size to something large like 200 before drawing, then check that a short title such as "1. One" is drawn uncut. They should also compare the width/height ratio of the selected row's logo and the "above" logo with the unscaled logo, within a tolerance that allows for integer rounding.